The channel settings screen in MainActivity is drawn without any app theme. It ignores the user's saved appearance settings: light/dark theme, font family and accent colour. It should look like the rest of the app, so that a user's chosen appearance is respected on this screen as well.

Right now `setContent` builds `ChannelSettingsContent` directly with a long argument list, the `navController` and the two `F0.b_2.k(false)` states, and invokes it with the raw `composer`. Nothing wraps it, so it falls back to whatever default styling applies and never reads the stored preferences. The fix is to wrap the content in `AppTheme` and feed it `AppPreferences.themeMode`, `AppPreferences.fontFamily` and `ColorTokens.current.accent`. The choice of the three values follows from what the appearance settings keep.

To nest composables inside this callback-style `setContent`, I run the block through `standin.Source.run(composer)`. The inner content is then invoked with `standin.Source.composer` rather than the outer `composer`. Otherwise it would render against the wrong composer and escape the theme. The arguments to `ChannelSettingsContent` and the launched navigation logic stay as they are. I still need to confirm that the preference reads reflect changes made while the screen is open. A test should check that switching theme mode or accent changes the rendered screen.